In LyraL1Advertising, the private method that stops advertising is called doStopAdvertising2, while its own log message says "doStopAdvertising". The odd suffix makes it hard to match the method to its log output. It should carry the plain name, and behaviour must stay exactly the same.

postStopAdvertising posts a lambda to the executor that calls doStopAdvertising2. That method checks serviceReady and, when the service is not ready, logs "doStopAdvertising| service not ready yet" and returns. Otherwise it goes on to stop advertising, and its Javadoc says it leaves started unchanged. The "2" suffix has no clear purpose. It also breaks the link between the method name and the prefix of its log message. I am renaming the method to doStopAdvertising and updating the single caller in postStopAdvertising. Nothing else in the method changes.

Before renaming, I still need to check that no other doStopAdvertising already exists in this class or in an abstract or interface method from LyraChannelControl. A clash there would fail to compile. I also need to search subclasses and other callers for any reference to the old name. The method is private, so outside callers are unlikely.

Existing tests should pass unchanged. A useful test would call the stop path while serviceReady is false and check that it logs the warning and sends no stop to the net bus.